The list fields on the generated binding classes have generic names such as recyclerView, refreshLayout, recyclerList, swipeRefresh and listResults. Their names should instead match the view IDs in the layouts. Screen code can then reach the available-contests list and its swipe container by the IDs it already knows, and the bindings stay consistent with their layouts.

Right now AvailableContestBinding extends RefreshListBinding2 and uses the inherited recyclerView field in two places. In the constructor it clears the view's tag. In executeBindings it applies listVisibility when flag bits 400L are dirty. The base class declares recyclerView and refreshLayout. Those names are generic and do not match the layout IDs, so callers cannot reach these views by the names they expect. The fix is to rename the base class fields to rvAvailableContests and swipeAvailableContest, which are the names matching the layout IDs. Every subclass then has to follow the rename.

In this file that only means the tag clearing and the visibility call now go through rvAvailableContests. The flag masks and the binding logic do not change. Sibling bindings get the same kind of rename to their own IDs, such as rvSelectedSports, rvLeaderBoard and rvNewsFeed. I still need to search fragments and adapters for any remaining references to the old field names. A test should check that the list visibility still follows the view model's state.